When a patient taps a system-tray notification (an appointment, a recommendation, and so on), the app should open and show that message in its dialog. The intent the system delivers carries more extras than the app's own four fields. Those extra keys should not stop the dialog from appearing or change what it shows.

In LoginTest, the `notification(tipo)` helper builds the MainActivity intent with exactly four extras: `id`, `titulo`, `mensaje` and `tipo`. It then runs the activity and takes the latest dialog. A real notification opened from the tray arrives with extra keys the system adds, such as `google.message_id`, so no test exercises that case. MainActivity's handling of the launch extras still needs a look. If it counts the extras, walks every key, or treats any unfamiliar key as a different kind of launch, a real tap could skip the dialog or show the wrong content. The robust behaviour is to read the four named fields and ignore anything else, rather than reject an intent because it has extra keys.

For the test, I want every existing case that goes through `notification(tipo)` to carry the system-style extra as well. I'll add `google.message_id` to the helper instead of writing a separate test, so each `tipo` is covered. A comment in the helper explains why that key is there. The assertions should still check that the dialog appears and shows the title and message, which pins that unrelated keys are ignored.